The second in-app-update listener that the flight status screen registers is named ConsentRequest, but it has nothing to do with consent. Its own doc comment says it continues an update that is already in progress. The misleading name makes the startup wiring hard to follow. It should carry a name that matches what it does.

In FlightStatusActivity, after flushing initQueue, the code asks deps.componentApi for a TaskQueue and builds a ConsentRequest from deps. It wraps that in a TaskCall with exec, adds it to the queue's listeners, and flushes. The class is a SuccessListener of AppUpdateInfo. Its doc comment calls it the second in-app-update listener, the one that carries on with an update that has already started. The name, and even the consentQueue variable, suggest a consent dialog that does not exist. I am renaming the class to UpdateInProgressListener and keeping its constructor and dependencies field unchanged.

In this file, only the import and the declaration line, both its declared type and its constructor call, need to change. I am leaving the local variable names alone to keep the edit narrow, though they could be renamed later. I still need to search the project for other references to ConsentRequest, such as other screens, tests, or wiring, and update them. Behaviour should stay the same, so a test only needs to confirm that the screen still registers this listener on the update task queue.